In the supervisor image list screen, the method that opens a customer's album has a parameter with a meaningless generated-style name, arg0. That name hides the fact that it is the selected staff member, or null when "All" is chosen. This makes the staff-forwarding logic hard to read. It should be renamed to say what it holds, with no change in behaviour.

Today startAlbumActivity takes a Customer, an AlbumInfo2 and a CustomerListData2.DashboardItem called arg0. It builds a Bundle with the customer id and name, the album info and the shop id. When arg0 is not null, it also puts staffId (from the item's id via String.valueOf), staffName and staffCode, then calls switchFragment with 294. The comment already says the staff fields are sent only when a specific staff member is selected, but the name arg0 gives no hint of that. I'll rename it staffItem. Related fragments are getting the same treatment of opaque locals and parameters, so this keeps them consistent.

This is a rename only. The null check, the bundle keys and the navigation target stay exactly as they are. A local parameter rename doesn't touch callers, which pass arguments by position, so nothing else needs editing. No new test is needed. Any existing check should still see the staff keys present when an item is passed and absent when null is passed.